The mic pipeline in MicLine calls resampler and sink methods whose names no longer match what they do. `changeSpeed` processes a frame at a given speed, and `pushAudio` encodes the chunk. MicLine should call both under names that say what actually happens, with the audio flow left unchanged.

Right now, when `speed` is not 1.0F and `line.resampler` is non-null, MicLine calls `changeSpeed(line.pcmBuffer, data.length, speed)`. That call returns the new sample length, which is then written into `line.effects`. After that, a loop reads full chunks from `line.effects` into `line.chunkBuffer` and hands each one to `line.audioSink.pushAudio`. The loop stops when no full chunk is left or the sink returns false. The resampler and sink interfaces are being renamed to `processFrame` and `encodeAudio`, so this call site has to follow, or it won't compile.

I'm keeping the arguments, the return-value handling, the speed guard, the null check and the loop condition exactly as they are. Only the method names change. The renames in ShaderLayerHandle and the sink type, plus any other callers, still need a look across the project. A test should confirm two things: the length returned at speed ≠ 1.0 still reaches `effects.write`, and chunk draining still stops on a false return.